In a form's options menu, the fixed entries collide with form items that reuse the same numeric id. If a button in the menu has order 2, choosing EXIT presses that button instead of leaving the form. If the focused input has a menu list, choosing MAIN runs that input's second menu entry instead of going to the main screen. Each menu entry should do only its own job: EXIT leaves, MAIN goes to the main screen, and a button's own entry still presses it. The tests need form fixtures that can reproduce both cases.

The shared test form builder in FormJobTest.W always writes NAME with order 2 and BTN with order 3, and it gives NAME an empty menu list. That layout can never show either collision. The button's id is 3, so it never meets EXIT, and there is no input menu entry that could be mistaken for MAIN. The fix for the activity's item dispatch probably has to look at the group as well as the id, and that still needs a check in the menu handling code. Before I touch that, I need fixtures that fail today.

I'm adding an overload that takes the button's order and a varargs menu list for NAME. The existing form(dwBtnFlag, bSecondButton) delegates with order 3 and no menu entries, so every current caller gets the same bytes as before. NAME takes order 5 minus the button's order, so 2 and 3 simply swap. The doc comment limits the order to those two values, because any other value would break that pairing. The menu list goes into InputAttrib as a count followed by the strings, where there used to be a bare zero count. BTN2 keeps order 4, so the new argument doesn't affect it.

FormScreenTest gets an openForm that accepts the form bytes. One test puts the button at order 2 and turns on the end logo. It checks that EXIT and the button item share an id, that EXIT starts CheckUpdateActivity while NAME stays empty, and that the button's own item then fills NAME with the greeting. The other test gives NAME two menu entries. It checks that MAIN starts MenuFileActivity.